The cloud sync sign-in callback relies on a project-local activity-result listener and data wrapper. The rest of the app handles activity results through the AndroidX Activity Result API. The sign-in result should be delivered and read through the standard AndroidX types. Cancellation, a missing intent, and the later export success or failure should behave exactly as they do today.

CloudSyncCallbacks is one class that serves as the sign-in activity-result listener and as both the success and failure listener for the export task. In onActivityResult it casts the incoming Object to the project's ActivityResultData. It reads the public resultCode field: 0 (RESULT_CANCELED) gives the cancelled message. It then reads the public data field: a null intent gives the generic error. The callback has to plug into whatever registers the sign-in launcher, so I want it on the standard AndroidX types. That means implementing ActivityResultCallback and casting to androidx.activity.result.ActivityResult.

I'll keep the raw Object signature and the cast rather than making the class generic. The class already implements raw OnSuccessListener and OnFailureListener, and a raw override keeps it consistent. ActivityResult exposes getters, so the reads become getResultCode() and getData(). The branching stays identical: cancelled first, then null intent, then the existing handling. The export path in CloudSyncStateObserver still builds two CloudSyncCallbacks instances for success and failure, and that is unaffected. I still need to check the place where the sign-in launcher is registered so it passes this callback under the new interface. A test should feed an ActivityResult with code 0 and expect the cancelled message. It should then feed a non-zero code with null data and expect the generic error.